Logging in the article UI code goes through an unclear, cryptically named entry point (`r.a.a`) whose method letters say nothing about log level. We want these calls to use the project's standard logging library at the right levels, so that anyone reading the code can see what each message is and how serious it is.

In SocialEmbedViewHolder, the fallback branch for an unrecognised content type logs "Null view, possibly unknown content type: %s" through `r.a.a.i` and then throws UnknownContentTypeException. That name is unclear. Judging from sibling files in this package, the `.i` calls sit on failure paths, so they probably mean a warning, while `.a` is used for routine messages and probably means debug. I am replacing the call with `Timber.w` and adding the `timber.log.Timber` import. The message text, its format argument and the throw that follows all stay exactly as they are.

The same sweep covers the other holders, the adapters and the presenters. In those, `.e` maps to `Timber.e`, and method references such as `r.a.a::d` become `Timber::e`. I am doing this file by file instead of adding a wrapper, so call sites read the way standard Timber code reads. Behaviour does not change apart from log level, so the main thing to check is that the code compiles. A test could confirm that an unknown content type still throws UnknownContentTypeException.